Cancelling or removing a widget in the widget configuration screen should behave as it does today: the widget is recorded as dismissed, forgotten by the updater and left out of every slideshow, and then the screen finishes. The activity should hand this work to the shared widget refresh routine. That routine does not yet do the same thing: it reschedules only one kind of slideshow rather than the full widget list.

Today `removeAndFinish` does the work inline. It calls `EqualityPolicy.dismissWidgets`, evicts the id, calls `EqualityPolicy.WIDGET_LIST.scheduleSlideshows` and ignores any failure, then finishes on the main thread. `WidgetRefreshCoroutine` already follows the same order for removal. However, it writes the dismissed-ids store through `RandomUtil.runRequest`, and I am not sure how that applies the request. It also calls `WidgetWork.BORDER.scheduleSlideshow`, which is only one slideshow. Before the activity can delegate to the coroutine, the coroutine has to match the inline code exactly.

`WidgetRequest` is a `suspend (MutablePreferences) -> Unit`. I can pass it straight to the DataStore `edit` on the store, which applies the change as one transactional edit. This replaces the helper for both branches. Branch 0 writes tag 1, which takes the id back out of the set before `updateAllWidgets`. The eviction branch writes tag 4, which adds the id in the same way `dismissWidgets` does. Scheduling switches to `WIDGET_LIST.scheduleSlideshows` and stays inside its try/catch, so a failure there still lets the final step run. A test should check four things: the dismissed set holds the id after removal, the id is evicted, slideshows are scheduled for the whole list, and the activity finishes even when scheduling throws.